The shared error-display method on the base activity and base fragment is named showErrorBanner. That name ties every caller to one presentation, a banner. Callers should ask only to "show an error" through a neutral name, so the way it is displayed can change later without touching every call site.

Today BaseActivity and ApiErrorMapper each declare an open showErrorBanner(view, message) that calls showBanner(view, message, 4). Many observers and screens call it with the binding root and a message. These include the login, forgot-password, sign-up, payment and booking flows. In this observer the ERROR branch keeps only the text before the first "%" when one is present; otherwise it uses errorMessageFor, and then it dismisses progressDialog. I want only the method name to change. The body still calls showBanner with 4, and every message-parsing and dialog step stays exactly as it is.

I'm renaming the base method rather than adding a neutral alias that forwards to the old one. Keeping both names would leave two ways to do one thing. Because the method is open, I also need to check for subclasses that override showErrorBanner. A compile error will catch callers of the old name and also a stale override, which would then override nothing. A test should confirm that an ERROR response still puts the "%"-trimmed text in the banner and dismisses the dialog.